The Compose test screen no longer matches the main view model and the shared utility helpers. Several members it reads or calls have been renamed or reshaped: the song list, the loading flag, the refresh action, the current-metadata stream, the play queue, the lyrics WebView hookup, the waveform colour, and the URI-check and duration-format helpers. Because of this the screen falls out of step with the rest of the app. Please bring it back in line so it builds and behaves as before: pull-to-refresh reloads the library, the current track is found in the queue, and covers, durations, lyrics and the waveform colour all display correctly.

This fragment is a Compose playground that reaches into the main view model through `AppUtil.obtainMainViewModel(activity)` and into `AppUtil` directly. Right now it observes `mediaItems` and reads `isLoading.value!!` for the swipe-refresh list. It calls `refresh()` on pull. It observes `metadata!!` and `waveformColor`, hands its hidden WebView to `attachWebView`, and uses `AppUtil.isUriAvailable` and `AppUtil.msToString` for cover fallback and duration text. Those names are out of date. The view model and utility now expose the same ideas as `songs`, `busy`, `loadMediaLibrary()`, `currentMetadata`, `loadLyrics(view)` and `accentColor`, with `AppUtil.isUriValid` and `AppUtil.formatDuration` for the helpers. The fix is to point each call site at the current member and keep behaviour the same.

Most of these are one-to-one swaps, and I want to keep them that way and not redesign anything. The cover crossfade keeps its inverted checks exactly as they are. `firstData` uses the default cover when the URI is not valid, and `secondData` uses the URI when it is valid, so both layers still fall back to `R.drawable.default_cover_small`. The duration text still reads `android.media.metadata.DURATION` from the extras with a 0 default, and only the formatter changes. `currentMetadata` is no longer nullable at the property level, so the `!!` goes away with the rename.

The one change that is more than a rename is the current-item lookup. The play queue is now reached by key, not scanned as a list: `playQueue?.get(...)` with the metadata's `mediaUri` as a string. So the match is by media URI instead of by `mediaId`. The view model probably keys the queue that way now, so scanning it with `firstOrNull` on `mediaId` no longer fits. I need to watch the null path here. `mediaUri.toString()` on a null `Uri?` gives the string "null" and not a null key, so with no metadata the lookup asks for "null". That should miss and give null, which still fits the comment that the current item is null when the track is not in the queue. It is worth checking that nothing in the queue can end up under that key.

The lyrics hookup changes in spirit too. The invisible zero-size WebView is now passed to `loadLyrics` rather than simply attached. At the same time, `lyrics` in `DataViewModel` becomes public, probably so that code elsewhere can read or set the text directly. I should check what `loadLyrics` expects of the view and whether calling it from the `AndroidView` factory at creation time is still the right moment.

I also need to look at `busy.value!!`. It keeps the force-unwrap the old loading flag had. If `busy` can start out without a value, this screen throws on first composition, so I want to confirm how it is initialised. I should also make sure `loadMediaLibrary()` updates `busy` so the refresh indicator clears. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them.

For testing, the build passing is the first gate. Beyond that, I want to check several things. A swipe should trigger a library load, and the indicator should follow the busy flag. The player screen should show the right current item when the metadata's URI is in the queue, and none when metadata is null or the URI is absent. An invalid cover URI should show the default cover in both crossfade layers. Durations should render through the new formatter. The waveform bars should take the accent colour, and stay transparent until it arrives.